Several test classes each keep their own copy of the same small helpers. One gets an activity's window root view. Another waits until an activity's window shows some text, and it goes by different names in different classes. Some also keep a copy of the new-logged-in-user setup. These copies drift and make tests harder to read. The tests should use one shared version of each helper from the common testing utilities, with the same behavior as today.

ShopFlows defines root(Activity), which returns the decor view. It also defines waitFor(Activity, String), which calls Ui.waitUntil with Ui.shows on that root. RewardJobsTest and CommunitySteps each have their own root. RewardJobsTest and AccountJobsTest each have a waitShows that does the same thing as waitFor under another name. ProductJobsTest imports root and waitFor from ShopFlows, and it and CommunitySteps each build a newUser the same way. The duplication has no reason behind it. Ui in the testing package already owns waitUntil and shows, so root and a single waitShows belong there as public statics, beside the code they call. I prefer that to keeping them in ShopFlows, which other classes would then have to import from.

I'll drop waitFor in favour of waitShows, since that name is already used in most places. ShopFlows keeps its other helpers. Its own calls, in choosePayment and the buy-now flow, switch to statically imported root and waitShows. ProductJobsTest's imports change to the new home of each helper. newUser is probably best moved next to register and logIn in Account. No test needs new assertions. The existing ones must still pass unchanged, which confirms the behavior is the same.